Several UI test classes each carry their own copy of the same small helpers: recursive view-tree walkers that find a view by content description, by type or by card text; collectors that gather every text field; and the "sign in, tap an order number, wait for Change status" sequence. The copies drift apart and make each test file longer than it needs to be. The shared test host should offer these once, and the workshop tests, along with the orders, print and intake tests, should use them instead of private copies, with no change in what any test checks.

Right now WorkshopTest has a private `order(panel, number)` that calls `Host.signedIn`, taps the order number and waits for "Change status". It also has a private `find(view, description)` that walks the tree depth first and returns the first view whose content description matches, with no visibility check. OrdersTest has two more walkers, one for a SwipeRefreshLayout and one for a clickable card whose text starts with a string. IntakeTest has its own EditText collector, and Host already has a private `find` for tapping and a private `collect` for typing. They are all the same recursion with a different condition.

I'll make the walk in Host public as `first(view, predicate)`, keeping its current shape: skip any view that isn't VISIBLE, test the view, then recurse into children. Host's tap lookup becomes a predicate over `first`. The collector becomes `fields(view)`, which returns a list instead of filling one, and `type` uses it. I'll also move the sign-in-and-open-order sequence into Host as `order`, since WorkshopTest, OrdersTest and PrintTest all repeat it. Passing a lambda is better than adding one more search method to Host for each new condition. That is the same trap that produced the copies in the first place.

In WorkshopTest, the three `order(panel, "SK/101")` calls become `Host.order`, and the photo lookup becomes `Host.first` with a predicate on the content description "2 / 2 Charging port". One difference matters here. The old private `find` went into invisible subtrees, but `first` doesn't. The photo being swiped should be the one on screen, so this is probably fine, and arguably more correct. Still, I need to make sure the pager doesn't keep that page hidden at the moment of the lookup. The OrdersTest card predicate needs `hasOnClickListeners` kept so it matches the card and not an inner text view.

No new tests are needed. Every existing test should keep passing with the same assertions, which shows the shared helpers behave like the copies. The photo swipe back to "1 / 2" and the wide-screen row pairing are the ones most likely to expose a difference in lookup order or visibility.